The URL-to-Uri helper that category lookup uses is called through an unreadable name, ga_2.d, so nobody reading findCategoryByUrl or the other URL-opening code can tell what it does. It should be reachable under a descriptive name, with behaviour unchanged.

Right now findCategoryByUrl in CompatUtils turns the target url into a Uri with ga_2.d. It then walks the categories list, converts each category's url the same way, and returns the first category whose Uri is non-null and equal to the target. A category whose url yields null never matches. The code is correct, but the helper's name hides what it does. I want to call it UrlUtils.parseUri from the f6 package. That package already has UrlUtils in other code, with a parseUrl method. I am renaming the helper, not swapping in another parser, because the null-returning contract matters here and in openUrl, which bails out with false on null.

Every caller has to move together: this file's import and both calls, openUrl, and openCustomTab. Other callers of ga_2.d probably exist elsewhere and still need a look. A test should pin down three things: an equal Uri returns that category, a category whose url gives null is skipped, and no match returns null.